In HistoryTest, two tests (browseAndSearch and deleteAfterASearchThenSendAgain) repeat the same sequence word for word. Each opens the history search, queries "REP", waits until only the report shows, closes the search and waits for all rows to return. Any change to how search is driven now has to be made in both places. I want that flow written once and shared, with no change to what either test checks.

Right now browseAndSearch checks the group names and a row size. It then expands svHistorySearch by clearing isIconified, sets the query "REP" and waits with Host.waitFor until names(0) is just "report". Next it clicks search_close_btn and waits for "notes" and "report" again. deleteAfterASearchThenSendAgain begins with the same six steps and then selects row(0, 1) and deletes. The duplication is plain copy-paste, so the two copies can drift apart.

I'll move those steps into one private helper in the class, next to the existing click helper, and call it from both tests. The helper keeps both waits inside it. The second test relies on the list being back to "notes, report" before it taps row(0, 1), so the helper must not return until that wait finishes. I'll give it a doc comment saying it filters to the report and then restores all rows, since callers depend on that end state. I considered a parameterised helper that takes a query and expected names, but only one query is used, so a fixed one is simpler for now. Nothing outside this test class needs to change, and both tests should assert exactly what they did before.